Verifying a generated GraphQL schema file misbehaves when the file on disk differs from the expected output only in line endings, such as CRLF from a Windows checkout. The check knows the content differs but cannot point to a differing line. It should report the first line that actually differs.

The verification first compares the whole text, so a CRLF file already fails the `actual == expected` test. It then breaks both strings into lines with Kotlin's `lines()` and scans for the first index where they disagree. `lines()` treats CRLF, LF and a lone CR all as separators, so it strips the `\r` characters. The two lists come out identical, and the scan finds no difference even though the content differs. I don't know exactly what the caller does when no line is found, and I need to check that, but it is probably unhelpful or misleading.

Splitting on `\n` alone keeps a trailing `\r` on each CRLF line, so the first line differs and the report gives 1. I'd rather do that than normalise line endings before comparing. Normalising would hide a real difference that the full-text check already treats as a failure. A trailing newline still works: both sides gain the same empty last element. A file that uses only CR endings becomes one long line, which still differs at line 1. A test should write the expected text with CRLF endings and check that verification reports a mismatch at line 1.